The shared settings in StartActivity have names that say the wrong thing. appLabel is actually the publisher name used in the store search. versionTag and modeTag are the preference keys that record whether the rate prompt and the more-apps prompt have been handled. adsEnabled decides whether the more-apps prompt opens the store, and when it is false an ad is shown instead. Both main screens read and write these, so the code is easy to misread and easy to break. Please give them names that match what they do. Behaviour for existing users, including their saved prompt state, must not change.

Today both MainActivity and MainActivity2 pick at random whether to show something. If they do, they check prefs for StartActivity.versionTag and show the rate prompt when it is unset. Otherwise they check modeTag and show the more-apps prompt, and failing both they show an ad. On OK, the rate prompt writes versionTag as true. The more-apps prompt opens "market://search?q=pub:" with appLabel appended when adsEnabled is true, falls back to showAd() on an exception, and writes modeTag as true either way. The comment over that branch in MainActivity2 reads "With ads disabled, OK shows an ad instead of the store", which contradicts itself and shows how badly the flag name fits.

I'll rename the four statics in StartActivity to publisherName, ratedKey, moreAppsKey and marketEnabled. I'll update every read and write in both activities and reword the comments so they talk about the market being disabled. What matters most is that the string values stay exactly the same: "ExampleStudio", "v" and "b". The keys are already saved in users' preferences, so changing "v" or "b" would bring the rate or more-apps prompt back for everyone. Renaming only the Java identifiers avoids that. While I'm in the recording timer thread in both activities, I'll rename the counter b to elapsed. It feeds the seconds value posted to the UI each tick, so nothing about the count changes.

The fields are public statics, so I still need to search the rest of the project for any other use of the old names. A missed one will probably just fail to compile, which is easy to catch. A test should confirm that the key values are still "v" and "b", that a user with either flag already saved sees the same prompt sequence as before, and that the store search still uses the same publisher string.